The create-post click listener still imports the old dialog helpers from `nicedialog` and uses the old `bindView` extension from `ext`. The rest of the app is moving to the new dialog holder and callback locations and to a lifecycle-binding helper. This file needs to follow so the project compiles. The save and update post requests should still be tied to the view's lifecycle, with no change in behaviour.

Right now `CreatePostClickListener` imports `DialogHolder` and `NiceDialogCallback` from the `nicedialog` package, and `bindView` from `ext`. It chains `.bindView(this.view!!)` onto both the `saveArticle` request (page_type_create path) and the `updateArticle` request (page_type_edit path), just before subscribing them with `FeedCreatePostCallback` codes 5/6 and 2/3. Other activities in this same sweep now import `viewholder.DialogHolder` and `app.dialog.NiceDialogCallback`, and they call `.bindLifecycle(view)` where they used to call `bindView`. The old names are probably gone, so this file has to match them or it won't compile.

The smallest fix is to swap the three imports and rename both call sites to `bindLifecycle`. The argument stays `this.view!!`, and so do the compose chain, the callbacks and the subscription codes. I'm not changing the `!!`; if the view is null it throws exactly as it does now. One thing I still need to confirm is that `util.bindLifecycle` takes the same receiver and view type that `bindView` did, so that disposal still happens when the view goes away. A test should check that creating and editing a post still reach the presenter through codes 5/6 and 2/3.